In the games screen, the helper that turns one pickup JSON object into a list entry is called `fillData2`. The name says nothing about what it does, which makes the private and public loading loops hard to read. It should have a name that describes its job, with behaviour unchanged.

Inside GamesFragment, the response handler loops over `private_data` and `public_data`. For each JSONObject it calls `fillData2`, which builds a PickupListModel from fields like `id` and `pickup_type`, using optString and optBoolean. The doc comment says this method adds the result to the view. The name `fillData2` is unclear. It hints at an older sibling, and it hides the fact that each call adds one pickup. Calling it `addPickup` says that directly.

This is a pure rename, so the only edits are the private method's declaration and its two call sites in the private and public loops. Nothing else in the file changes. I should still search the project for any other `fillData2` references, though a private method probably has no outside callers. Behaviour stays identical, so no new test is needed beyond checking that the build compiles and that both lists still load.